The companies table repeats the messages table almost line for line: the same two columns and its own create, upgrade and column-name code. Every change to that layout has to be made twice. The companies table should reuse the messages layout while keeping its own table name and URI.

Right now MessagesTable can only be itself. Its constructor always passes TABLE_NAME to SQLiteTableProvider, and onCreate hardcodes "[messages]" in the CREATE TABLE statement. That is why CompanyTable exists as a full copy: its own AUTHORITY, an onCreate for "[companies]" with the same srv_id and title columns, an onUpgrade that re-runs onCreate, and a Columns interface. I will let MessagesTable take the table name and store it, so onCreate builds the statement from that name. Its no-argument constructor will delegate with TABLE_NAME. Then CompanyTable can extend MessagesTable, pass "companies", keep its own CONTENT_URI and getBaseUri, and drop the copied code.

Some things still need a look before I delete the copies. CompanyTable will inherit AUTHORITY, onUpgrade and Columns from MessagesTable. I need to confirm that MessagesTable's authority value is the same one, and that it has an onUpgrade that still creates the table on an older database. Any code that reads CompanyTable.Columns also has to resolve through the parent. A test should open a fresh database and an upgraded one, then check that both messages and companies exist with srv_id and title columns.